GameGlobals still declares and constructs achievements, fonts and images through the old prefixed types (c_tachievements, c_tfonts, c_timageLib) with their m_new constructors. Those classes now use readable names and construction methods, and other code already reaches these globals under the new style. GameGlobals should match, so the project builds and stays consistent.

GameGlobals holds static references to the shared services. Its setup code builds fonts, images and achievements with new c_tfonts().m_new(), new c_timageLib().m_new() and new c_tachievements().m_new(). The field declarations use the same old type names. Those classes are now Fonts, ImageLib and Achievements, each built through newInstance(). Callers already reach these globals in the new way, for example GameGlobals.fonts.init() and GameGlobals.images.getImage(...). GameGlobals has to follow, or it will not compile against the renamed classes.

I only change the three field types and the three construction calls. The order of setup stays the same, because the comments depend on it. Images must still be built after bb_timages.g_pointerBit is reset to null. Achievements must still be built after users, and before the achievement class codes are assigned. The other members are left as they are, such as c_tSystem, c_tSoundLib, c_userRecords and c_ctss with their m_new calls. I should check that every newInstance() returns its own type, so the assignments type-check. A startup smoke test should confirm that fonts, images and achievements are non-null after init, and that pointerBit ends in the state the image library leaves it in.